The hotel reservation test and the date-picker code around it call the Persian date picker library through names like `a_2`, `q()`, `j()`, `h()` and `k`. Nobody can tell from these what they mean, so the checks on the sent `enterdate` and on the invoice entry date are hard to read or trust. I want the tests and the picker code to use the library's readable calendar and dialog API. The behaviour and the expected strings should stay exactly as they are.

`ReserveHotelActivityTest` builds a static `TODAY` from the library's `a.a_2` calendar. It checks that the posted `enterdate` is `q()`, `j()` and `h()` joined with slashes, unpadded. It checks that the invoice entry-date view matches the same three values formatted as "%d/%02d/%02d". The listeners write `q()/j()/h()` into the field, and the invoice check pads the values. From those two facts I read `q()`, `j()` and `h()` as year, month and day, but the names do not say so.

I want to move to the library's named Persian calendar and its year, month and day getters. The test then says what it checks. This has to happen everywhere at once. The picker listeners take the calendar type as their callback parameter, so a test that builds one type while the app hands out another would not line up. That means the listener classes change too, both `DatePickListener` classes and `DateSelectListener`. So do the `showDatePicker` methods that configure the dialog, and `TravelInfoFragmentTest`. In the dialog setup, `-7829368` is the same value as `Color.GRAY`, so using the named colour keeps the same colour. For the max-year argument I need to confirm that the library's named constant behaves like the old `-1`.

I must not normalise the two date formats. The posted `enterdate` stays unpadded and the invoice stays zero-padded, because the app produces it that way. The tests should keep pinning both strings built from today's calendar, so a month or day below ten still shows the padding difference.